The format leaf adapter in the filter panel still calls two short, unclear methods on its view holder, one to show or hide the "select all" header and one to register clicks. These should read as the adapter library's documented calls, so the adapter builds cleanly against it and behaves like its sibling filter adapters, including the upcoming area filter.

In convert, the adapter shows the rl_header row only when getAdapterPosition() is 0 and hides it otherwise. It then marks the header selected when every item is checked, sets the item text and selection, and registers ll_root and rl_header for child clicks. It does the visibility and click registration through i(...) and c(...). Those names are unclear and probably do not match what BaseViewHolder offers under those names, so I switch to setGone(id, visible) and addOnClickListener(ids...). Both take the same arguments, so the behaviour stays the same. I am not adding a local helper or wrapper because the library calls say what they do directly.

The same i/c pattern appears in BrandChildAdapter, BrandUnitAdapter and FormatChildAdapter, so I fix them together. The new area adapters should use the readable calls from the start. I leave the per-bind countChecked recount alone. A test should check that only the first row shows the header. It should also check that taps on ll_root and rl_header still reach the item-child click listener.